The logic-gate screen cannot be hosted or tested as an ordinary AndroidX fragment. Its base class, lifecycle hooks, argument handling and null-check helpers have unclear names. Its imports also point at packages the rest of the project no longer uses for the locale helper and model types. The screen should behave as a normal Fragment: it takes its gate type from its arguments, builds its view and refreshes its localized text on resume. Then a host activity can add it and tests can check that each gate's output follows its truth table as the inputs are tapped.

The fragment extends `n_2`. It builds its view in `B`, refreshes localized text and the formula page in `H`, reads its arguments from a field `n` and sets them through `a0`. It gets a context from `W()` and marks the resume hook as handled by setting `this.K = true`. Null checks go through `d_2`: `e` for parameters, `d` for expression values, `h` for an uninitialized property and `a` for equality. These names are unclear. Nothing tells a reader or a host that `B` is view creation or `H` is resume, so the class cannot be used with a real fragment manager or driven by a test.

The fix is to speak the standard vocabulary throughout. The class extends `androidx.fragment.app.Fragment` and overrides `onCreateView` and `onResume`. The factory stores arguments with `setArguments`, and the view reads them back with `getArguments()`. Every `W()` becomes `requireContext()`. Setting `K` by hand probably stood in for the base call that records the lifecycle callback ran, so the resume hook calls `super.onResume()` instead. Without that call a real Fragment would throw on resume. The `d_2` helpers map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Each keeps the message string it already passes, such as "binding" or "inflater".

I could wrap the old names in thin adapters, but that keeps the unclear surface. Tests and callers would also have to know about it, so renaming in place is cleaner. I leave the control flow alone. The nested null checks on each binding read, the `throw null` after each uninitialized-property call and the `hashCode` switch in `updateOutput` all stay. Only the names change, which keeps the gate logic, the initial input values and the visibility codes exactly as they are now. For NOT, A and B are hidden with 4 and C is shown with 0. Two-input gates start at A=0, B=1.

Other parts have to move with this. `ContextResources` now lives in `app.util`, and its entry point becomes `localizedContext(Context, String)` instead of `localize`. `CircuitInfo` and `Group` now come from a top-level `model` package rather than `app.model`. Those classes need to exist under those names, so I still need to check their declarations and other callers. `CircuitBinding` and `CircuitClickHandler` are plain classes in `app.binding` and `app.click`. The handler calls `toggleInput` on the fragment for kind 1, flipping input C, so `toggleInput` must stay public.

There are edge cases. `getArguments()` can return null, and the existing branch for a null bundle stays as it is. `onResume` runs after `onCreateView`, so `binding` should be set by then, and the uninitialized-property throws remain only as guards. The dark-mode check now goes through `requireContext()`, which throws if the fragment is detached. That fits here because resume only happens while the fragment is attached.

A Robolectric test should host the fragment in an `AppCompatActivity` with the app theme, passing the gate through "argItemId". For each two-input gate it should record the output at start, then after tapping B, A and B in turn. That walks (0,1), (0,0), (1,0) and (1,1), giving AND "0001", OR "1011", NAND "1110", NOR "0100", XOR "1010" and XNOR "0101". It should also check that the element image matches the gate's drawable. For NOT, the test should check that C is visible and A is invisible, that C starts at "0" with output "1", and that one tap on C gives "1" and "0". It should also confirm that the resume path filled in the header as "Interactive circuit".